The session details items content still talks to the composer and layout-node API in an older accessor style. It uses getter-style calls for skipping, inserting and the applier, `Defaults.empty()` for the remembered-value sentinel, `UiModifier.EMPTY`, `Bindings` factory and setter functions, `changedInt`, and plain start/end groups. Other composables are moving to the current property-based API, and this class should match them so the module builds against one API surface. Its behaviour must stay as it is: the same skipping, the same remembered avatar and size modifier, and the same column layout.

This composable renders one item: a column holding a letter avatar and a text label. It builds a dirty mask from the scope and the index and skips when the masked bits equal 146 while the composer is skipping. It then runs a second check keyed on the item text against 144. After that it remembers an avatar painter and a 76dp size modifier, and emits a column node. Today it reaches the composer through method calls such as `skipping()`, `inserting()`, `applier()` and `changedInt(index)`, compares remembered values against `ComposeContext.Defaults.empty()`, and takes the node factory and setters from `UiNode.Bindings`. The sibling composables I am updating already use the property forms: `composer.skipping`, `composer.inserting`, `composer.applier`, `Composer.Empty`, `UiNode.Constructor` and `UiNode.SetMeasurePolicy` and friends. Leaving this one on the old forms would keep the code base split across two API shapes.

The fix is a mechanical move onto the same surface the other files use, not a rewrite. The skip conditions keep their masks and constants (0x2db to 146, 0x2d1 to 144, 0x70 for the index bits). The group keys stay the same (-492369756, -483455358, -1323940314, 2058660585, -1163856341). Only the way each value or call is reached changes. I will not redesign the remember logic. For example, I could re-key the avatar on the text so a changed text at the same slot gets a new bitmap. The existing comment states that the first avatar is kept, though, and changing that is outside this migration.

The group calls need care. The file uses plain `startGroup`/`endGroup`, while the neighbours emit `startReplaceableGroup`/`endReplaceableGroup` for the same remember and layout structure. I will switch every pair, not just some, because mixing kinds inside one nesting would break the slot table. The order has to stay balanced: painter group, size group, then the column's two outer groups, the node, the two inner content groups, `endNode`, and the two outer closes. I will recount the starts and ends after editing.

A few substitutions need a second look. `composer.changed(index)` with an `Int` argument should resolve to the primitive overload. If it resolved to the `Any?` one instead, it would box but still compare correctly, so I should probably confirm the overload. `UiModifier.EMPTY` becomes the `UiModifier` companion used as the empty modifier in both `paddingSides` calls and in the remembered `size` call. The remembered sentinel check must use `ComposeContext.Empty` identically in both remember blocks, or a block would recompute every time or never initialise.

Other call sites still on `Defaults.empty()`, `Bindings` or the getter methods probably exist in files I have not updated yet. I need to search for them, and the `UiNode` and composer declarations need checking to make sure the new names are what they expose. The `FeedTopicComposable` factory still uses `UiNode.factory()`, so whether that should also move to `Constructor` still needs a look.

For tests, I want a composition test for one item. It should check that the avatar image and the padded text render in a column. Recomposing with an unchanged index and text should skip the body. The remembered painter should be the same instance across recompositions. Recomposing many times should raise no slot-table or "Invalid applier" error.